The add-merchant screen is written against a dialog and image-compression API whose names are unclear. The imports use a `dialogplus2` package, the builder and dialog methods have single-letter names, and the image compressor is a `y5.b_2.b_3` builder. No one can read or safely change this code, and it does not match the published libraries the rest of the app is moving to. The screen should use the standard DialogPlus and Compressor libraries with readable calls. Its page-closing method should match the name the view contract expects. Dialog, compression and exit behaviour should stay the same.

Today `initDialogs` builds four dialogs: photo select, exit tip, pass, and no-pass. Each one uses a chain like `DialogPlus.s(this).C(...).E(...).z(...).D(...).A(...).H(...).a()`. It then pulls views out with `m(id)`, and elsewhere it calls `x()` to show and `l()` to dismiss. The method names tell me nothing. I can recover their meaning from the arguments. `C` takes a `ViewHolder`, so it sets the content holder. `E` takes a `Gravity`, `z` a boolean cancel flag, and `D` the screen width. `A` takes a colour resource for the content background, `H` the click lambda, and `a` ends the builder. That maps cleanly onto `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create`. It also gives `findViewById`, `show` and `dismiss`. The sibling activities already make the same translation, so I'm following their pattern.

The compression step has the same problem. `new y5.b_2.b_3(this).d(MAX_SIZE).c(max_width).b(max_height).a().d(file)` becomes a `Compressor.Builder` with `setQuality`, `setMaxWidth`, `setMaxHeight`, `build` and `compressToFile`. One thing needs a look. `MAX_SIZE` now goes into a quality setter, and the name hints at a size rather than a percentage. I should check that its value makes sense as a quality. I also need to confirm that the surrounding block handles any exception `compressToFile` can throw.

The page-closing method is marked `@Override`, and the contract now expects it to be called `killMyself`. I'll rename `exitPage` to that. I'll update every caller as well: the "yes" branch of the exit dialog, the pass-dialog confirm after routing to `MerchantRecordActivity`, `onBackOrExit`, and the early-return path that routes with `type` 1. I'm not keeping `exitPage` as a delegating alias, because that leaves two names for one action. I'm also not wrapping the cryptic API in an adapter, because that keeps the unreadable layer alive. Swapping straight to the library's own names is the smallest honest change.

Behaviour must not drift. The photo dialog stays bottom-aligned and cancelable. The exit, pass and no-pass dialogs stay centred, non-cancelable and full screen width, all on the transparent background. `passNameText` and `noPassText` must still resolve from their dialogs right after creation. If they don't, `showNoPassReason` would throw. `onNoPassDialogClick` stays static and only dismisses on its confirm id.

Outside this class, the build probably needs the `com.orhanobut.dialogplus` and `id.zelory.compressor` dependencies declared in place of the current ones. `PaymentAddMerchantActivity`, `ConfirmRemitMoneyActivity` and `AboutActivity` get the same migration. Anything else still importing `dialogplus2` or the old compressor needs a sweep. So does any other implementer of the view contract that still overrides `exitPage`.

A test should pin down the following:
- `onBackOrExit` finishes the activity when the phone field is empty, and otherwise shows the exit tip.
- Choosing "yes" on the exit tip dismisses it and finishes; "no" only dismisses.
- Confirming the pass dialog routes with `productName` and `productId` and then finishes.
- `showNoPassReason` sets the text and shows the dialog.
- The photo dialog's gallery and cancel entries both dismiss it.

For compression, a check that the output file decodes and respects the maximum width and height would catch a wrong parameter mapping.